On the home recommend nav, tapping an item checks whether the server's required Android version is newer than the installed app's version. The check compares version strings character by character, so "3.10" counts as older than "3.9" and users who need the update never see the update toast. Versions should compare numerically segment by segment.

When an item is tapped, the adapter reads the server's androidversion into Serversion, which falls back to "" when it is missing. It reads App.me.version into Andversion. If Andversion is non-empty and Serversion.compareTo(Andversion) > 0, it shows the "更新下载最新版 即可体验使用" toast. Otherwise it builds a CustomBean and continues. String compareTo stops at the first differing character, so "3.10" against "3.9" compares '1' with '9' and comes out smaller. The gate then lets an outdated app through. It happens to work while every segment has one digit.

Rather than write a parser inside the adapter, I'll call SystemUtils.compareVersion, which keeps the logic shared. I still need to confirm it splits on dots, compares segments as integers, and pads missing segments so "3.1" and "3.1.0" count as equal. I also need to check how it treats an empty Serversion or non-numeric parts. The empty-Andversion skip stays as it is. Tests should cover: "3.10" against "3.9" shows the toast, "3.1" against "3.0" still shows it, equal versions proceed, and an empty server version proceeds.